On an RMA support request whose sub-category is Service Work Order, editing the adjusted hours in the labor section has no effect. The field shows the stored value when the section opens, but a new value is dropped when the request is saved. The edited adjusted hours should be saved in the same place the labor section reads them from, so the edit survives save and reload.

When the adjusted-hours text changes, the labor fragment checks for the "RMA" category and then switches on the sub-category. The "Service Work Order" and "ServiceWorkOrder" cases just break, and a comment says the value is deliberately not written back. For these entities, setData loads the field from the amount's extension extn01Decimal, not from adjustedLaborHrs. So nothing the user types ever reaches the entity. The fix is to write the typed text into serviceEntityAmount's extension extn01Decimal in those two cases. Writing it to adjustedLaborHrs instead would not work, because that is not where the section reads from.

The amount may have no extension, and ServiceEntityAmount only has a getter for it. I have to add setExtension and create a fresh EntityExtension when it is null, which means importing that class here. Other sub-categories keep their current behaviour. The test should open an RMA ServiceWorkOrder whose extn01Decimal is "2.0", check that the field shows 2.0, type 2.5, and assert that the saved labor's laborAmount.extension.extn01Decimal is "2.5".